SearchFieldLambda holds its interaction source as `androidx.compose.foundation.interaction.k_2`, both in the `$interactionSource` field and in the constructor parameter. That name is opaque. Readers cannot tell what the value is, and it doesn't line up with the readable Compose types the class already uses, such as `PaddingValues`. The interaction source should be typed as `MutableInteractionSource`. The goal is for the component lambdas to share readable, consistent type names. Callers that build a SearchFieldLambda must pass a `MutableInteractionSource`. Nothing else about the constructor's shape or argument order should change.

Right now SearchFieldLambda stores `$interactionSource` as `androidx.compose.foundation.interaction.k_2`, and the constructor takes a parameter of that same type in the slot after `textFieldOptions`. Several sibling lambdas refer to the interaction source by the same unclear `k_2` name: TextFieldLambda, SelectableLambda, DropdownFieldLambda and WhiteIconButtonLambda. The name says nothing about its role. Every one of these classes except WhiteIconButtonLambda already uses readable names for nearby Compose types, like `PaddingValues`, `BorderStroke` and `Modifier`, so `k_2` stands out.

I'm going to change the type to `androidx.compose.foundation.interaction.MutableInteractionSource` in the field declaration and in the matching constructor parameter, in the same pass as the sibling lambdas, so every class agrees. Renaming only this file would leave `k_2` and `MutableInteractionSource` mixed across classes that probably pass values to one another. I'll keep the fully qualified name inline, the way this file writes its other types. Adding an import would only be worth it in a file that already uses short names, like WhiteIconButtonLambda. I'm leaving the other unclear names here alone, such as `c_3`, `b0_2`, `h_2` and `g_2`. They fall outside this task, and renaming them would make the change harder to review.

The argument order matters. The doc comment says the four trailing ints are changed1, changed2, changed3, changed, and `invoke` depends on that order. So I'll keep every parameter where it is and change only the type in the `interactionSource` slot. Anywhere that constructs a SearchFieldLambda with a `k_2` value, and anywhere `invoke` forwards `$interactionSource` to a callee whose signature still says `k_2`, needs a look, because it will stop compiling or need the same update. The first real check is that the module compiles. After that, a test that builds the search field and confirms it still receives the supplied interaction source would lock in the behaviour.